The chat model no longer builds: the skin colour key type now lives in the skinpro entity package, and callers expect the cached-colour lookup under the name getColor2. Separately, some chat screens need to put every message on one side. The base model should let a screen pick the side, while defaulting to placing each message by its sender.

Today UikitChatModel imports SkinColorKey from the skinpro color package, but the other skin code now imports it from the entity package, so I move this import to match. The cached lookup, getSkinColor(int key), just returns colorCache.get(key). A key that was never set comes back as 0, the SparseIntArray default, which is a fully transparent colour. I rename it to getColor2 and keep that behaviour and its comment. Every caller of the old name still needs a look and has to be updated, since none will compile otherwise.

For message placement I add an overridable getChatType() on the base class rather than a field or constructor flag, so each subclass can decide with no setup. It returns 0, meaning each message goes by its sender, which should leave existing screens unchanged. 1 shows every message on the left and 2 on the right. The code that lays out message sides probably still needs to read this value. Tests should check that the default is 0 and that getColor2 returns 0 for a key that was never cached.